In the add-session dialog, the activity row can be opened by tapping it, but no other place in the dialog can open the same activity picker. We need a single entry point that opens the picker prefilled with the current activity and wires up the selection listener exactly as a tap on the activity row does. That keeps the behaviour consistent wherever the picker is opened.

Today, opening the activity picker means building a PopupListModel from the activity text, calling showDialogActivityPicker, and then registering an ActivityPickerListener through setOnActivityListener. That sequence probably sits inline where the activity row's tap is handled, so other callers would have to copy it. I'll put it into an internal handleClick on WorkoutSectionDialogs. It takes the TextView, the dialogs instance, the binding and the BindingHelper, sets the model's value from the TextView text, and passes 1 as the picker argument. Its meaning is unclear, so I'll keep it as it is and not turn it into a parameter.

The list comes in as List<Any>, but the listener expects LabelModel. I'll use filterIsInstance, so any other element types are dropped without an error. The view argument isn't used for now. I still need to check that the existing click path goes through this method or gives the same result. A test should check that the picker opens with the current text as its value, and that only LabelModel items reach the listener.